The method in AnalyticsRequest that attaches context extensions to an event is hard to read. It is full of casts on eventInfo.extensions, appPackageId, appVersion and className that add nothing, and it uses three one-off boolean variables for the envInfo key checks. I want this code tidied so it reads plainly. The JSON it produces must stay exactly the same (the same extension keys, property names and default values), so analytics consumers see no difference.

Right now the method casts eventInfo.extensions to JsonObject each time it adds the userInfo, timeInfo, serviceInfo and envInfo objects. It also casts appPackageId, appVersion and className to String before calling addProperty. No other file is meant to change, so dropping the casts only compiles if those fields are already declared as JsonObject and String. I need to check those declarations first. If any of them is wider, the casts must stay. The envInfo block reads three containsKey results into bool, bool2 and bool3 up front and then tests them later. Putting each containsKey call straight into its if condition says the same thing with less indirection.

I am keeping this a pure refactor. The envInfo object ei is created fresh just before the checks, so its member map is empty. Each containsKey therefore returns false, and osType "AND", deviceType "TB" and programType "APP" are always added. I leave those checks in place so the output is identical, and I do not touch the order of insertion. A test should build an event and assert that the four extension URIs are present. It should check that serviceInfo carries appPackageId, appVersion, className, model and xapiVersion "1.6.7", and that envInfo has the three default values. The same assertions should pass before and after the cleanup.